The Reports screen builds its own copy of the "Received this week" / "Received this month" row, with a private label-over-figure helper, even though a shared received-totals row already exists and the code's own comment names it. The two can drift apart in labels, sizing or formatting without anyone noticing. The Reports screen should show the week's and the month's payments side by side using that shared row, so every place these totals appear looks and behaves the same.

Right now ReportsScreen adds an `item` holding a Row with two equal-weight ThemedSurface cells. Each cell calls the private ReportFigure, which draws a 10.sp label in onSurfaceVariant over a bold 16.sp value. The values come from Formatting.formatCurrency applied to `receivedWeek.value` and `receivedMonth.value`. The comment above it calls this "ReceivedTotalsItem's row", so this is a hand-copied duplicate of the shared ReceivedTotalsItem in app.screens. ReportFigure has no other caller here, so it can go.

I'll import ReceivedTotalsItem and have it add its content to the LazyColumn directly, passing `currency`, `receivedWeek` and `receivedMonth` and invoking it on the current list scope. I won't wrap it in another `item`. Passing the state holders rather than their values probably lets the shared code read them inside its own composition, so the figures still update when the view model's flows change. I still need to confirm that ReceivedTotalsItem uses the same two labels and the same currency formatting, because the user-visible text must not change. I'll also check whether Text, MaterialTheme, FontWeight, Row and Modifier are still used elsewhere in this file once ReportFigure is gone, and drop any imports left unused. The summary panel, top-customers section and the rest of the list stay as they are.

A test should open Reports with known payments inside this week and inside this month. It should assert that both "Received this week" and "Received this month" appear with the correctly formatted amounts. An empty case should show both at zero.